The agenda stream presenter does not build. It refers to a live-data type with an unclear name, `q_2`, and calls single-letter methods on it. It points at a session fragment class the agenda package no longer uses. It implements the shared load callback as if it were an interface. It calls a theme styling method that no longer matches the theme API. Sibling presenters in the live-session screen have the same problems.

The presenter should compile against the real lifecycle library, the current live session fragment, the callback base type and the theme. Its behaviour should stay the same: streaming, raise-hand and live-user updates.

Today the presenter takes a `sessionLiveUsers` holder typed as `q_2<List<SessionLiveUser>>`. It subscribes with `.h(fragment, Observer…)` and reads the current list with `.e()`. It also keeps a `NunifySessionFragment` as the lifecycle owner. The observer only calls `pushLiveUsers()`. `buildLiveUsers()` wraps the current list in a `SessionLiveUserList`, or falls back to an empty one when nothing is set. That logic is fine. What breaks the build is the vocabulary around it. The names are unclear and do not match the androidx lifecycle API the rest of the app compiles against. The neighbouring files I'm touching (`SessionPeoplePresenter`, `SessionQandaView`, `GameLobbyController`) carry the same kind of names for LiveData, elements, Firebase, Picasso and Gson.

The fix is to use the real API directly. The type becomes `MutableLiveData<List<SessionLiveUser>>`, `.h` becomes `observe`, and `.e()` becomes `.value`. The semantics I rely on are the standard ones. `observe` ties delivery to the fragment's lifecycle, and `value` can be null before anything is posted. So the existing null check in `buildLiveUsers()` still matters and stays as it is. I'm not wrapping the holder in an adapter or an extension shim. That would keep the odd names alive and spread confusion to every caller that constructs this presenter.

The fragment type moves to `LiveSessionFragment`. `SessionPeoplePresenter` and `SessionQandaView` switch the same way, so all presenters built by that screen agree on the owner type. Whoever constructs these presenters has to pass that fragment, and I still need to check that call site. The fragment must be a `LifecycleOwner` for `observe(fragment, …)` to resolve. Since it is an androidx fragment, that should hold.

`LoadCallback` is used everywhere as `object : LoadCallback<T> { … }`. That only compiles against an interface. The callback is probably an abstract class, so each anonymous object needs a constructor call. This covers raise hand, lower hand, the stream-token fetch, and the confirm dialogs for connection loss, connection error, publish error and unmute request. For raise and lower hand, the type argument becomes `Void?`. The overrides already take `obj: Void?`, so making the type argument nullable keeps `onSuccess` matching the generic signature. The type argument is `Void`, which has no instances, so null really is what arrives. `AgoraToken` and `Boolean` stay as they are. The Boolean overrides already take `Boolean?`, and the token override takes a non-null `AgoraToken`. If the base class is Java, that is probably still accepted as a platform type, but I'll confirm it compiles.

The preview and join buttons go through `themer.styleButtons`. `ColorTheme` now presumably exposes `styleButtonsPrimary` with the same four arguments: a button list and three colours. I'll switch all three calls, keeping accent/secondary/accent for the join buttons and lightGrey/darkOverlay/lightGrey for cancel. I'll check the parameter order before relying on it. A swapped colour would compile without complaint and only show up on screen.

For tests, the main point is that behaviour is unchanged. Setting a new list on the `MutableLiveData` while the fragment is started should trigger `pushLiveUsers`. `buildLiveUsers()` should return an empty `SessionLiveUserList` when `value` is null, and a populated one otherwise. Raise and lower hand success paths should still call `showHandRaised` and `resetRaiseHand` with a null payload. Confirming either connection dialog should still call `joinStream`. A full build of the module is the first gate, since most of this work is about compiling at all.